The word-spell result mapping still uses the old shared API. It sets `errMsg` on `WordSpellResultStatusData`, calls `keep2Decimals` as a top-level function, and builds `CommonFillingBlankAnswerEntity` without an explicit correct position. The shared models and helpers are being renamed across the result mappers. This mapper needs to follow the new names so it compiles and keeps emitting the same errors and scores.

The block loads the resource file and the practice log. When they don't line up, or the file is missing, or the repository fails, it emits a `WordSpellResultStatusData` with a message in `errMsg`. Otherwise it builds filling-blank answers per letter and sums `total_score` across log entries. It then averages the sum through the free function `keep2Decimals`. Sibling mappers are moving to the new conventions: `error =` on status data, extension helpers such as `.keep2Decimals()`, `.orZero()` and `.protectLimitTime(...)`, and renamed entity fields. This block has to be brought in line with them.

The edits are mechanical. The three error emissions pass `error =` with the same strings: "index not match", "Resource file not exists!" and the repository's `errorMsg`. The average becomes `(totalScore/logData.items.size).keep2Decimals()`, which gives the same value. The letter answers now pass `correctPos = subIndex` as a named argument after the existing three positional ones. The answer entity probably gained that parameter, and the letter's own slot is the natural correct position here. I still need to check `CommonFillingBlankAnswerEntity` to confirm `correctPos` means that and has no other default. A test should check that the error text reaches `error` unchanged, that the average still rounds to two decimals, and that each answer's `correctPos` equals its index.